CardSmith IPSX add-credit does not work: the replies from CardSmith's POST URL are never read correctly, so no card withdrawal can be recognised as approved. The reply's response code and approval code need to be read so that approved payments credit the user's account and declines add nothing.

`CardSmithResponse` finds the response code and the approval code with `RESPONSE_CODE_PATTERN` and `APPROVAL_CODE_PATTERN`. Both are compiled from an empty string, so neither can match a real reply or capture a group. The result is that `isApproved()` can never see "00" (`RESPONSE_CODE_APPROVED`). A CardSmith reply has three leading fields, each ending with the FS character (0x1C). After them comes the status field, whose 8th and 9th characters are the two-character response code. An approval adds a six-digit approval code right after those nine characters.

I am keeping the regex approach the class already uses rather than splitting on FS. The patterns skip three FS-terminated fields with a non-greedy `(?:.+?\x1C){3}`. One then captures `.{2}` after seven characters. The other captures `\d{6}` after nine characters. On a decline such as "R51INSUFFICIENT FUNDS", letters follow the code, so no approval code is found. Both patterns also require at least one trailing character.

A test should pin down three cases:
- An approved reply, which yields approval code "123456".
- A "51" reply, which is not approved.
- A bare status field with no separators, which should be rejected with `IllegalArgumentException`. That probably depends on how the constructor treats a failed match, so it still needs a look.

End-to-end page tests should also check that an approval credits the account and a decline leaves the balance unchanged.